Several custom views read their XML attributes through shared, hand-maintained arrays in AttrIds whose names do not match the views. SettingsSwitch uses buttonAttrs, for example. Each view should read its own declared attributes, so that attribute indices stay tied to the view that uses them and cannot drift when a shared array is edited.

Right now SettingsSwitch calls obtainStyledAttributes with AttrIds.buttonAttrs. It then reads by position: index 0 is the off text, 1 the on text and 2 the color state list. That only works as long as someone keeps the shared array in that order. The other views are set up the same way: RippleBackgroundAnimation uses sliderAttrs, and both toolbars use gaugeAttrs. The array names say nothing about who depends on them, so reordering one for a single view quietly breaks another. I'll switch each view to its own R.styleable entry, SettingsSwitch here, and drop the AttrIds import.

The index reads and defaults stay as they are. That means each declare-styleable must list its attributes so the generated indices match what the code expects. Android probably sorts styleable attributes by resource ID, not by the order in the XML, so I need to check the generated indices against the comments. The multiline toolbar can reuse InvisibleCenteredToolbar's styleable. Any remaining users of AttrIds still need a look. A test should inflate each view with known attributes and assert that the off and on text and the colors land in the right place.